The chat message text field in InputLayout is created in code and has no view ID. That makes it hard to find from UI tests or other code, and Android cannot tie its saved state to it. The field needs a stable, known identifier.

InputLayout builds its whole input row by hand. It creates mTextInput as a plain EditText, caps it at four lines with setMaxLines, and adds it to inputRow with a weight of 1. Nothing gives it an ID. Espresso matchers and findViewById calls cannot reach it by resource ID, and instance-state saving for the text is probably skipped because EditText needs an ID for that. I want to assign a fixed resource ID, chat_message_input, from the app's R class. Calling View.generateViewId() would be simpler, but those IDs are not stable or known to tests. A named resource ID can be referenced everywhere.

This means importing com.ixrivex.android.R and declaring the ID in an ids resource file, probably a new entry in values/ids.xml. I should check that the name does not clash with anything existing. If two InputLayouts can appear in one hierarchy, the shared ID would be ambiguous. A test should find the field by R.id.chat_message_input and type into it.